Tapping "locate me" in the widget gallery has two problems. After it finds a city, it keeps locating and later overwrites any city the user picks by hand. If locating fails, the progress dialog stays open with no message. A successful fix should be used once, and a failed fix should close the dialog and tell the user.

Today startLoc shows the progress dialog and starts a client that reports every 3000 ms. The listener in onLocationChanged ignores null fixes. It also silently ignores fixes with a non-zero error code, hoping a later fix works. So a failure leaves the dialog up indefinitely, because only getWeather dismisses it. On success, the listener writes the city to WEATHER_LOCATION and calls getWeather, but the client keeps running. Every later fix writes the located city again and wipes out a city the user chose afterwards.

The fix is to call stopLoc as soon as a usable fix arrives, before storing the city. On an error code, I call stopLoc, dismissDialog, and show R.string.location_def as a toast. Null fixes stay ignored. Retrying on error is the alternative the old comment describes, but that is exactly what leaves the dialog stuck. I also update the comment in startLoc.

Tests should cover two cases. First, after a fix stores 西安市, the user picks 深圳 by hand; advancing the clock past the interval and simulating another fix must leave 深圳 stored. Second, a fix the geocoder cannot resolve must close the dialog and show the location_def toast.